The `advance` method of `MatchRangeIterator` is hard to follow because its locals have meaningless names. `c` holds the split limit, `f` holds the match pair, and `intValue`/`intValue2` hold the match start and length. Anyone reviewing the splitting logic has to work out what each one means before they can check the range arithmetic. Please give these locals descriptive names so the method reads clearly. Behavior must not change: the same ranges should be produced for every input and limit.

`advance` works in a few steps. If `searchIndex` is negative, the final range has already been emitted, so it stops. Otherwise it reads `seq.limit` into `c`. When that value is positive it increments `splitCount`, and once the count reaches the limit it emits the rest of the input as the final range. If not, it calls `seq.nextMatch` with the input and `searchIndex` and gets back a pair in `f`. A null pair means the remainder is the last range. A non-null pair gives the start and length, which are unpacked into `intValue` and `intValue2`. The pending range is `rangeStart until` the match start. The next range begins after the match. `searchIndex` is bumped by one extra when the match is empty, so the loop cannot stall.

The logic itself is fine. The names hide it. I'm going with `limit`, `match`, `matchStart` and `matchLength`, because they line up with the existing comments, which already talk about "the limit" and "a match at 3 of length 2". `limit` shadows nothing important: the property is still read through `seq.limit`. I'm keeping the declare-then-assign form of `val limit` and `val match` instead of folding them into their initializers. That keeps the change limited to renaming, though inlining them would also be harmless.

This is purely a rename, so the comparisons, the `-1` sentinel, the `state = 1` assignments and the empty-match increment all stay exactly as they are. No other code has to change, because these are method-local names. Existing split tests should pass unchanged. The ones worth keeping an eye on cover a positive limit (for example "a,b,c" with limit 2 giving "a" and "b,c"), no match at all, and an empty-length match that must still advance.